In the news feed, a post whose media link points to YouTube gets no working video. The card only handles video it can play directly, so a watch, youtu.be, Shorts or embed link shows nothing useful. Such posts should show the video's cover, or YouTube's own thumbnail when there is none, with a play button, and start the embedded player only when tapped. The reaction buttons also need stable keys for the panel rather than raw emoji, plus spoken labels for accessibility, so reactions stay consistent and usable with a screen reader.

Right now NewsPostCard has one video path. When post.format is "video" and api.mediaUrl resolves the media link, it builds an AndroidView around a TextureView and sizes it from the reported video dimensions. That path expects a file the platform player can open directly. A YouTube page link is not that kind of file, so these posts fall into a path that cannot play them. The feed has no notion of a YouTube video. The only YouTube player in the app is the WebView built inline in branch 0 of ScreenContentLambda.

I want to reuse that player, not write a second one. So I am moving the WebView setup into a top-level youtubePlayerView(context, videoId, onReady, onFail) next to the news code. ScreenContentLambda's branch 0 then just calls it with its casts. The AvenirBridge name has to stay exactly as the page script spells it. The base URL and the player page stay as they are. One difference: the shared version installs NoRedirectWebViewClient, while the lambda used PlayerWebViewClient, and I should confirm that the lambda's screen is fine with that. EmbeddedView wraps the shared function for Compose. Its onLoaded becomes a no-argument callback, and VideoStageContent's call to it changes to match.

To detect a YouTube post, I parse the raw post.mediaUrl with a regex. It matches youtube.com watch?v=, shorts/ and embed/ links, plus youtu.be, and captures an 11-character id made of word characters and hyphens. A null link gives null, and any other link falls through to the existing video branch, so ordinary uploads behave as before. Known gap: a watch URL whose v parameter is not first will not match. For the preview image I use the post's cover when there is one. Otherwise I use youtubeThumbnailUrl with vertical set to false, which picks hqdefault.jpg. The oardefault.jpg choice for vertical videos exists but the card does not use it yet. The stage is a black 16:9 box that hosts VideoStageContent. That component has to become internal, refer to readButton and avatarImage through NewsComposables and AppUtils, and import ThemeColors. Its started, ready and shown states are remembered per post.id, so a recycled row does not inherit another post's playback. The player loads only after the play tap.

For reactions, the feed currently uses the emoji itself as the key: it looks it up in post.reactions, compares it with myReaction, and sends it to onReact. I am turning REACTIONS into a list of ReactionSpec, each holding a key such as "like", the glyph and a French label. A shared reactionButton exposes the label as a content description. The fourth boolean is false everywhere and the feed does not read it. This changes what the panel receives, so the server side and the Java twins that read REACTIONS both need a look. They must agree on the new keys and the new element type.

COMMENT_SORTS becomes SORT_OPTIONS. Inside this file, CommentSortOptions and loadSheetComments follow the rename. Any other reader of the old name needs updating too.

Tests should cover the id parser: each supported link form, a non-YouTube link, null, and an id of the wrong length. They should check that the thumbnail URL is built from the id and the vertical flag. For the card, I want counts looked up by spec.key, the highlight following myReaction, and onReact receiving the key rather than the glyph. I also want to check that a YouTube post shows the cover and play button before any tap and creates the player only after one.